The Google Fit settings screen is hard to read and maintain. It drives the Fitness and sign-in libraries through opaque short-named classes and hand-built task chains. Its connection callback is misleading: the method called `onConnected` actually reports a connection error and turns sharing off. The screen should do exactly what it does today through the libraries' normal public calls, with names that say what happens. Toggling sharing, asking for Fit permissions and reacting to a declined sign-in must all behave as before. The user's body metrics read from Fit history should reach the settings fragment.

Today this activity adds its fragment by constructing an unclearly named transaction class, calling `g(..., 1)` on it and then `d()`. It opens the opt-in dialog with `P()` and `u0(...)`. When sharing is switched off it builds a client call by hand: it pulls a manager out of `manager.client.h`, wraps a converter, creates a completion source and attaches two listeners (`i0_2(manager)` and `FitTaskListener(manager)`) on an executor. When permissions are missing it turns `accountManager.options` into a `Scope[]` itself, null-checks it with assertion messages, and starts an intent with request code 17. None of this says what it means. The listener interface makes things worse: `onConnected()` shows the connection error and calls `setGoogleFitEnabled(false)`, and `onReady()` does nothing.

The related classes are moving to public types in the same change. `FitAccountManager.options` becomes a `FitnessOptions`, and `getAccount()` now returns `GoogleSignIn.getAccountForExtension`. `FitnessSessionManager` extends `FitCallbacks` and exposes a `holder` instead of a `connection`. So this activity has to follow. The listener type becomes `FitCallbacks.Listener`. The failure path is named `onConnectionFailed()`, and the empty method becomes `onConnected()`. `connectGoogleFit` sets `manager.holder.callback = this` rather than `manager.connection.sessionCallback`. The activity also implements `onBodyMetrics(SessionBuilderState)` and passes the state to `fragment.bindUserData`, so the metrics read by `readHistory()` land in the fragment.

For each piece I want the plain public call, not a wrapper of my own around the old internals. Adding the fragment becomes `beginTransaction().add(container, fragment, "google_fit_fragment").commit()`, keeping the tag, because the restore branch looks the fragment up by that tag. The dialog check becomes `isAdded()`, and the dialog opens with `show(...)` under "GOOGLE_FIT_DIALOG_TAG". The permission request becomes `GoogleSignIn.requestPermissions(this, 17, account, accountManager.options)`. That keeps request code 17, so `onActivityResult` still matches. The library does its own argument checks, so I drop the hand-written ones.

Disabling sharing becomes `Fitness.getConfigClient(this, account).disableFit()`. Its order stays as it is now. The setting is saved and the toggle logged first, then the call starts, then `manager` is set to null so `onStart` and `onStop` leave it alone. One difference needs a look. The old chain attached result and failure listeners that handed completion back to the manager, and the new call attaches none. I should check whether anything in `FitnessSessionManager` relied on those callbacks before I drop the comment that mentions them. The disable path still runs only when `manager` is non-null.

Edge cases to keep straight. In `onActivityResult`, only `resultCode == -1` enables sharing. Any other result, including a cancelled sign-in, goes to the failure callback, which must now be `onConnectionFailed()`. With the renaming, a caller left on the old `onConnected()` would silently do nothing. So I need to search the other callers of the listener, probably in the session manager, to confirm they call the failure method on errors. On the toggle, switching on while `shouldShareGoogleFit()` is already true still does nothing.

A test should pin several behaviours. Toggling on with sharing stored shows no dialog. Toggling on without it shows the dialog unless it is already added. Toggling off saves false, logs the event and clears `manager`. A non-OK result from request 17 shows the connection error and disables sharing, while an OK result enables it. After a rotation the fragment is found again under "google_fit_fragment". Body metrics delivered to the activity reach the fragment.